The converter models are being moved onto one shared vocabulary for their model types, but the buck converter still uses its own older names. It builds its input table with its own entry type and accessor, returns waveform data through its own network type and helpers, reads operating-point fields under names no other model uses, and returns its component result under a separate type. It needs to use the same shared types and operating-point fields as the half-bridge, SEPIC and inverting buck-boost models, with no change to any computed value, label or mode choice.

Right now the buck converter fills its input map from getInputs() with NumericInput entries for Vinmin, Vinmax, Vout, Iout, Fsw and dImax. Its five waveform builders (buildCinSpec, buildCoutSpec, buildDSpec, buildLSpec, buildQSpec) return CircuitNetwork objects, using CircuitNetwork.element for the voltage summary and CircuitNetwork.branch for the current summary. It reads OperatingPoint through current, duty, voltage and discontinuous, and getComponent returns a BomItem. The half-bridge, SEPIC and inverting buck-boost models are moving to getPropertySet() with Message entries, WaveformStats with voltageSummary and currentSummary, BomItem replaced by Characteristics, and the operating-point fields limit, threshold, scale and enabled. Until this file follows, it refers to names the rest of the models no longer use.

The fix is a rename and nothing more. I considered keeping small wrappers or aliases under the old names, but that would keep two vocabularies alive, and the other models switch names outright. The entry constructors keep the same argument order: precision, label resource, default text, min and max. So each input line only changes its type name, and the defaults and ranges stay exactly as they are. The local variable can stay named inputs, because only its source changes to getPropertySet().

The operating-point mapping needs the most care, because it has to match what the sibling models do with the same fields. The sense or current scale, op.current, becomes op.limit. The SEPIC model makes the same move with its cap field, and the inverting buck-boost with loadFactor. The PWM ramp voltage, op.voltage, becomes op.scale, which matches how the half-bridge uses it for its DC gain. The ratio, op.duty, becomes op.threshold. The mode flag, op.discontinuous, becomes op.enabled. I must keep the branch direction exactly as it is. When the flag is set, solveStep still goes to acResponseDcm, getValueLabels still returns "Fdp", getInitialValues still returns the LC resonance, getComponent still builds the six-argument result, and getUnit still uses PwrLblVMDescr4 with the ramp voltage. In SEPIC the same field replaces voltageMode, so in both models it seems to mean the voltage-mode path. I won't reinterpret it here, though. Flipping or renaming that logic is a separate question.

The divisions keep their existing preconditions. deltaI in acResponseCcm and getInitialValues divides by op.limit times inductance, and dutyVoltage divides by inductance times op.limit. So a zero limit still gives an infinite or NaN result, exactly as a zero current did before. The DCM gain still divides vinMin by op.scale. In getComponent, maxValue is still the inverse of the response magnitude at cinPeriod, and the result is unchanged by the renaming. The comment in acResponseCcm that mentions op.current should be updated to op.limit so it stays accurate.

Apart from the field and type names, several other spots also need to change. The import moves from NumericInput to Message. The return type of createParameter changes, and so does its fallback for an unknown point, which becomes an empty WaveformStats. getComponent's declared return type also changes. Wherever the interfaces this class implements declare these signatures, they probably move in step, and any callers that read BomItem or CircuitNetwork results from this model need a look too.

A test should pin down that nothing numerical moves. For a fixed set of inputs and one operating point in each mode, it should check that solveStep, getInitialValues, getComponent, getUnit and getValueLabels give the same results as before. For each of Cin, Cout, D1, L1 and Q1 it should check the waveform arrays and both summaries, in CCM and in DCM. It should also check that an unrecognized point name from createParameter gives an empty result rather than an exception.